In the water/electricity meter-reading fragment, the code that handles the price chosen on the price-setting screen (request code 33) stores the result in a local variable with a cryptic name, `wasp`. It gives no hint that the value is the selected price model, which makes this long branch harder to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same unit price, reading type and reading value are applied, and the same price text is shown.

In `onActivityResult`, the case for request code 33 reads a `WaterElePriceModelBean` from the returned intent extras under the key "water_ele_price". It keeps it in a local called `wasp`. From that object the code takes the unit price into `priceNum` and copies the read type into `waterEleBean`, creating that bean first if it is null. Then it branches on `isWater`. In each branch it builds a price string with `FormatUtils.getDiceNumber(..., 2)` followed by a unit suffix, either "元/吨" or "元/度". It then adds a monthly "多加" or "保底" clause depending on whether the read type is "add" or "min", updates `moreNum` and the bean's read value, and writes the text to `priceTV`. A read type of "none" sets `moreNum` to "0.0".

The only problem is the name. `wasp` is unclear; it looks like a loose short form of the bean type, and a reader has to scroll back to its declaration to learn what it is. The variable is used more than a dozen times across both branches, so the cost adds up. I'll rename it to `priceModel`. That says it holds the price model and stays short enough for the repeated getter calls. I considered a longer name like `waterElePriceModel`, but it would make the already long concatenation lines worse for no gain in clarity.

I'm keeping this to a pure rename. The two branches are near duplicates that differ only in the unit suffix. That invites merging them into one path with a unit variable, but doing so here would mix a structural change into a naming cleanup and make review harder. The same goes for the `equals` calls on `getRead_type()`: they would throw if the read type were null, and switching the comparison order would change behaviour. That belongs in a separate, deliberate change, if at all. Each usage must map one-to-one, with every getter and its order of calls unchanged.

Edge cases come down to naming scope. I need to check that nothing else in this method or the enclosing fragment is already called `priceModel`, so the new local doesn't shadow or clash with a field. The declaration sits inside the `if (data != null)` block within the switch case, so its scope is small. Other files in the same cleanup get similar descriptive renames, for example a JSON parameter in another fragment becoming `orderJson`. This method needs no changes at its callers, since the name is local.

No new behaviour needs testing. A check should confirm that returning from the price screen with each read type ("add", "min", "none") gives the same `priceTV` text, `moreNum`, and `waterEleBean` read type and value as before, for both water and electricity. A clean compile will show that no stray reference to the old name remains.